The level-select test only checks that level 3's map has 32 rows after it loads. A broken level file among the nine would go unnoticed. The test should confirm that every level from 1 to 9 loads with the expected map size, door position, player start and coin count.

Right now the test unlocks a slot, loads level 3 through the menu, and then checks `levelNumber` and that `tileMap.length` is 32. That only exercises one file, and only one dimension of it. The other level files could be malformed, be missing a door, or place the player wrongly, and the test would still pass. Driving each level through the menu UI would be slow and fragile. So once the game is running, I'll take `Phone.game()` and call `loadLevel` directly for levels 1 through 9.

For each level I'll assert 32 rows, 14 columns in the first row, `doorCol` of 26, ten entries in `actors`, and a player `posX` of 48. These values assume every level shares the same layout, which I should check against the level files. `loadLevel` probably declares a checked exception, so the test method needs `throws Exception`. The existing assertion that level 3 loaded through the menu still comes before the loop.